Several function-reference wrappers, including DialogClassNameRefA, extend different local base classes (lambdas.FunctionReference, lambdas.MethodReference, so.j_2) instead of one shared base. The wrappers should all rest on Kotlin's standard FunctionReferenceImpl, so references behave the same everywhere and one duplicate base can be dropped.

DialogClassNameRefA is a shared singleton Function1 that refers to ViewUtils.className(DialogFragment). It extends lambdas.FunctionReference, and its constructor takes an arity, owner class, name, signature string and flags. Other wrappers doing the same job extend lambdas.MethodReference or so.j_2. These are parallel local bases, and I want a single base with the standard Kotlin behaviour. I could settle on one of the local bases instead, but FunctionReferenceImpl is the base the runtime already supplies. Its constructors take the same argument sets that these classes pass to super: one without a receiver for the static instance, and one with a bound receiver for classes like FavoriteSearchReloadRef. That means only the import and the superclass change here.

The same swap applies to the sibling classes, and the other unlisted files need it too. Once nothing uses the old lambdas and so bases, they can probably go. I still need to check whether the ActionCallback or c_2 types depend on anything the old bases provided, and whether the receiver field that invoke reads is reachable from FunctionReferenceImpl. A test should check that instance still invokes ViewUtils.className and that equals and toString keep working, because one wrapper's toString is used as a dialog tag.